PartialRoundedCorners refers to Glide members by names that are unclear and do not match the library's public API, namely Key.b and bitmapPool.f. It needs to use Glide's documented names so it compiles against the library and reads clearly alongside the other transformations.

PartialRoundedCorners builds its ID_BYTES from ID.getBytes(Key.b). It takes its output bitmap from bitmapPool.f(width, height, ARGB_8888), and if that returns null it falls back to Bitmap.createBitmap. Neither Key.b nor BitmapPool.f is a name that Glide's public API offers. Related classes have the same problem with calls like TransformationUtils.b and RequestManager.X, so this is a consistent renaming job across the project, not a one-off. The fix is to call Key.CHARSET and bitmapPool.get, which keeps the behaviour the same, including the null check and the fallback allocation.

I don't want a local alias or a wrapper here. That would only move the unclear names somewhere else. I'm leaving the ID string alone, odd spacing included, because changing it would change the cache key. A test should check two things: that the transformation still returns a bitmap of the same width and height, and that updateDiskCacheKey writes the same bytes as before.